CyvoLiaCameraView no longer builds against the updated view-binding and helper APIs. It still depends on the viewBinding delegate typed on a CameraView receiver, a setSize call on the preview overlay, and the getContainerString helper. The camera screen needs to compile and behave exactly as before: same binding, same overlay sizing, same permission text.

Today the binding comes from the viewBinding delegate, with a lambda that takes the CameraView and calls CameraBinding.bind on its containerView. The overlay size is set with previewOverlay.setSize(Point(width, height)). The permission text comes from getContainerString, with this@CyvoLiaCameraView passed explicitly. These call shapes no longer line up with the APIs the other migrated files now use. Elsewhere the delegate is being swapped for LazyViewBindingProperty and renamed accessors.

This class takes containerView as a non-null constructor property, so it needs no lifecycle-aware delegate. A plain lazy that binds containerView is enough, and that lets me drop the library import entirely. The binding is still created on first access and cached, as before. The overlay should now take size as a property assignment, which is probably how it is declared. The string lookup becomes getString with the resource id, and I still need to check that getString exists on CameraView or its receiver. A quick check should pin down two things: the permission text matches driver_license_camera_permission_not_granted, and the preview overlay gets the computed width and height.